The RBF net configurator writes the normalization option as bare array indices 0 and 1. When it reads that option back, it compares against a literal 0. Nothing ties these numbers to the -1..1 and 0..1 ranges they stand for. The option should be expressed through named normalization types, as the neural-net code is doing, so the mapping is readable and stays consistent.

When describing a model, the configurator reports NORMALIZATION_OPTION_STRINGS[0] if getInputNormMin() is negative and NORMALIZATION_OPTION_STRINGS[1] otherwise. When applying a normalization, it picks a min of -1.0 when the option equals 0 and 0.0 for anything else, and uses that min for both inputs and outputs with a max of 1.0. The magic numbers only make sense if you already know the order of the option strings in RBFNetModel. The neural-net side is being moved to NeuralNetModel.NORM_TYPE_* constants, so I want the RBF side to match.

I'll index the strings and compare the option using RBFNetModel constants for negative-one-to-one and zero-to-one. That needs RBFNetModel to expose them, presumably as 0 and 1 so the string indices stay valid. That needs a check. I'll keep the exact-equality test on negative-one-to-one, so any other option still falls through to 0..1. A test should pin the round trip: a negative min describes as the first string, option 0 sets both mins to -1.0, and any other value sets them to 0.0.